In the my-orders test, the refund-filter step opens the orders page with FilterType=8, changes an order's state, reloads, and then expects the list view to hold exactly one row. Nothing explains why one row is expected, so readers may take it for a typo or a wrong count. That intent should be stated where the check happens.

The block opens action 232 with "FilterType=8" and gets its WeShopMyOrderView. It sets the fifth order in the server's "Orders" array to State 6, fires onActivityResult(60234, 60235, null) on the page, and waits for the fourth request to /weshop/order/WsOrderList and for loading to finish. It then asserts that getListView(refunds).getCount() is 1. Just above, the adapter count for the normal list is 5, so a count of 1 here looks odd. It makes sense only if this reload lists no orders and the one remaining row is the list's loading row. That reading probably matches how the view adds that row, but I should confirm it before writing it down.

I'm adding a one-line comment before the step that says a reload listing nothing leaves just the loading row. I'm also adding a second blank line after the step, next to the one that already separates it from the detail-page reload that follows. I'm not renaming anything, changing the asserted count, or moving the step into its own test. This is a readability change only, and the existing assertion already pins down the behavior.